The SocWflo02 form does not follow the naming conventions used by the other JAM forms. Its rst* lifecycle methods (rstRecuperaTroncal, rstGrabaTroncal, rstMueveRowsetAPantalla, rstMuevePantallaARowset, rstLimpiaPantalla, rstValidaGets) take a parameter called "nivel". The name suggests a hierarchy level, but the value is really a mode flag such as SCR_ALL. The form's exception variables are also named "arge". I want this form to use the same names as its sibling forms, so readers are not misled and so cross-form searches and reviews stay consistent. Behaviour, messages and the public method signatures' types must stay exactly as they are.

Each rst* method in SocWflo02 receives an int named "nivel". In rstLimpiaPantalla that int drives a switch in which only case 0 clears txtDescripcion and txtCodigo, and the comment describes it as "level 0". In the other methods the value is passed through or ignored. In the sibling forms this same parameter is called argIntFlag; SocUsua50's rstValidaGets already uses it, and SocUsua02 is being brought into line from "argIntFla". Callers pass mode constants like SCR_ALL, so "nivel" reads as a tree depth, which it is not. That is misleading in a codebase where forms such as SocUsua50 deal with real hierarchy levels through getTreeAction().getIdNivel().

The fix is a straight rename to argIntFlag in all six rst* methods, plus the comment in rstLimpiaPantalla, which should speak of "flag 0" and "other flags" in place of levels. I am not changing the parameter type, and I am not replacing the raw 0 in the switch with a named constant. The code seems to hint at that second step, but it would widen the change beyond naming, and I am not sure which constant 0 corresponds to without checking. Keeping it a pure rename keeps the review trivial.

The two catch blocks also need attention: the one that wraps the initial getRowSets load and the one in the grid-loading method. Both name the caught exception "arge", which is unclear and matches nothing around it. I am renaming both to "ex". The dialog texts, "Error General " with the CRLF and message in the first block and "Error al cargar la grilla de servicios " with the message in the second, stay exactly the same. So do the dispose() in the first handler and the no-rethrow behaviour in the second.

Edge cases are few because parameter names are not part of Java's binary signature. Callers, including any generic JAMForm machinery that probably invokes these methods by name or through overriding, are unaffected. I still need to confirm that no local variable or field in these methods is already called argIntFlag, and that nothing else in the file refers to "nivel" or "arge". Other occurrences would either fail to compile or, worse, silently bind to a field. Comments mentioning the old names should be updated too. The same convention pass is being applied to other forms, such as SocUsua02's logFlagHuboDetCargos and SocUsua50's idNivel and aGetInputTexto. That is their own work, and I will keep each file's renames self-contained.

No new behaviour needs testing, but a regression check should pin down that nothing moved. rstLimpiaPantalla with flag 0 must still blank both text fields, and any other value must leave them untouched. A failed initial load must still show the "Error General" dialog and dispose the form. A grid failure must still show the grilla message without aborting start(). If nothing else, a clean compile plus opening the form, doing an Alta, and editing a row confirms the rename did not change binding.